ImageEditFragment no longer compiles. The shared fragment base class and the density helper have moved to new member names, and this fragment still uses the old ones. It needs to build again and keep its current behaviour: the same layout, the same view binding, and the hint placed 24 dp below the edit area.

ImageEditFragment overrides getLayoutId to supply R.layout.fragment_image_edit. In initView it calls ButterKnife.bind(this, mRootView). In the layout callback it sets the hint's topMargin using DensityUtils.dp2px(24.0F). In the other fragments I am updating, such as CreateFragment and TemplateListFragment, the base class exposes the layout hook as layoutResID and the root view as mContentView, and DensityUtils offers dpToPx. Those fragments are being moved to those names, so this one has to match. If it doesn't, the override annotation fails, the root view field can't be resolved, and the helper call is missing.

I'll rename the call sites rather than add compatibility shims to BaseFragment or DensityUtils, so there is one naming convention across all fragments. This is purely mechanical. The arithmetic stays bottom plus 24 dp, and the bind still happens after super.initView(), before the arguments are read. Other screens probably still need the same sweep. A test should check that the fragment inflates fragment_image_edit, that its bound views are non-null, and that the hint's top margin equals the bottom edge plus 24 dp converted.